The profile status card binding no longer lines up with the personal profile model. It still asks for generic values such as rank, detail, full name and age, while the model now exposes domain fields. The card should show the taluka, reference number, middle name and district in those slots, and still build the displayed name from the first and last names.

Right now, when `personalprofile` is non-null, `ProfileBinding` fills `rank`, `detail`, `fullName` and `age` from `getRank()`, `getDetail()`, `getFullName()` and `getAge()`. It then builds `name` with `QueryBuilder.combineName(firstName + " ", lastName)`. The model and shared utilities have moved to domain-specific names, and the sibling bindings are following. The grievance list item now reads name, tracking number, email and pincode. The application card reads category, publish and applied dates. The rank detail binding reads fields like `scholarshipList`. So this binding has to follow too. The mapping I'm using is: `rank` takes `getTalukaName()`, `detail` takes `getReferenceNumber()`, `fullName` takes `getMiddleName()`, and `age` takes `getDistrictName()`. The name is then built through `AppHelpers.concat` with the same arguments.

I'm keeping the local variable names and only changing where they read from. Renaming them would spread into every view setter and dirty-flag block for no gain. The branch where the profile is null still clears the fields as before. I still need to check that `concat` treats a null first or last name the same way `combineName` did. A test should bind a profile with a distinct value in each field, check that each text view shows the intended field, and check the combined name.